The forgot-password screen's helper names are out of step with the names the other screens now use. The code field's accessors and the submit-button refresh are the mismatches. Rename them so every watcher and callback calls the same consistent names, with no change in behaviour.

Today CodeInputWatcher stores the trimmed input through ForgetPasswordFragment.setSmsCode and reads it back with getSmsCode. When the length is exactly 4 it calls checkSmsCode. Any other length clears the verified flag. In both branches it then calls updateSubmitButton. ForgetPasswordFragment is moving to setCode/getCode and refreshCommitState, and the other watchers and the check-code callback switch at the same time. Wherever the old names go away, this watcher stops compiling. So I only rename the calls here. checkSmsCode and setCodeVerified keep their names, the exactly-four check stays, and the refresh still runs unconditionally.

I am not keeping the old names as aliases. That would leave two spellings for the same state. Before finishing I should search the project for any remaining callers of updateSubmitButton, getSmsCode or setSmsCode. A test should pin down three things. At four characters a check starts. At three or five characters the flag is cleared. The commit state is refreshed after every edit.